The generated XmlBeans implementation classes use inconsistent and confusing names for constructor parameters. In this document class, the schema-type parameter is called `SchemaType`, which shadows the type name. The boolean flag is named `validate` even though it is only passed on to the superclass. Other generated classes use names like `xxx` and `ignore`. The parameters should follow one uniform naming convention across these classes, so the code reads consistently and is less misleading.

Right now the outer document impl and the nested `OligonucleotidePrimerPairLaboratoryProcedurePerformedTextImpl` name their schema-type parameter `SchemaType`. That is the same as the simple name of `org.apache.xmlbeans.SchemaType`, so a reader has to stop and work out whether it means the variable or the type. The protected nested constructor calls its boolean `validate`, but it only forwards it to `super`. Its meaning belongs to the superclass, and the name claims more than this class knows. I'm renaming the schema parameter to `sType` and the flag to `b`, which matches what I'm doing in the sibling classes such as `PatientPregnancySpontaneousAbortionCountDocumentImpl`.

This is a pure rename of parameters. The `super(...)` calls pass the same values in the same order, and the public nested constructor still passes `true`. Java doesn't bind callers to parameter names, so no call sites need to change. The other generated impls should get the same treatment so the convention really is uniform; those still need a look. I'll also check that the existing comments don't refer to the old names. There is no behaviour to pin down with a new test beyond the existing suite still compiling and passing.